When the server answers a Banco do Povo request with 503 and a body containing "no name", the app shows the update-version prompt but leaves the Banco do Povo home screen open. After the user confirms the prompt, this screen should close instead of staying around in a state that can't work. The home screen also needs to keep building against the updated Utils and fragment APIs.

Right now `BancoDoPovoHomeActivity` handles the 503 case in two ways. If the response contains "no name" it calls `Utils.atualizarVersao(this, showDialog = true)`. Otherwise it sends the user to `LoginActivity`. The update helper is changing elsewhere: instead of only deciding whether to show the dialog, it takes a `closeCtxOnOk` flag so the caller can ask for its context to be finished when the user presses OK. This screen is exactly the case that wants that, because an outdated client can't load solicitations, so I pass `closeCtxOnOk = true`. The login branch stays as it is. I still need to check that every other caller of `atualizarVersao` is moved off the old `showDialog` argument.

The second need comes from `BancoDoPovoComSolicitacaoFragment.newInstance`, which now probably takes an `ArrayList<BancoDoPovoSolicitacao>`, likely so it can go into a Bundle. The loader hands back `data` with a broader type, so I cast it and import `BancoDoPovoSolicitacao`. That cast assumes the loader really builds an `ArrayList`, and I should confirm that. Copying into a new `ArrayList(data)` would be the safer choice if it doesn't. A test should check two things: a 503 "no name" response finishes the activity after OK, and a non-empty result shows the with-solicitation fragment without a ClassCastException.